Several identifiers in the Moz engine code are misspelled. Examples are the abstract job-launch hook `lauchJob` and the `cachecpoint` parameter of `addCachepoint`. The spellings make the code harder to read, search and extend correctly. They should be corrected, and behaviour should not change.

The engine's run path calls an abstract hook spelled `lauchJob()` to start the Flink process. It then sets `started` and attaches a `ProcessStream2Log`. The `MozEngine` subclass overrides that hook and calls it again from its restart path. The problem is only the spelling. Anyone adding an engine subclass has to override the misspelled name, and a search for "launch" misses it. `addCachepoint` has a similar slip in its parameter name, `cachecpoint`. I rename the hook to `launchJob` in the abstract declaration, in the call site here, and in the override and call in `MozEngine`. I fix the parameter name in the same pass.

Renaming the abstract method alone would break compilation in every subclass, so each override must move with it. Any other subclasses or callers outside `MozEngine` still need a look. A stale `@Override` will fail to compile, and so will a stale call from elsewhere. The parameter rename has no effect on callers. No behaviour changes, so the existing tests only need to compile and pass.